MovieDetailAction and the other small action classes implement Function0 as a raw type, so invoke() is declared to return Object even though it always yields Unit. Callers expecting a () -> Unit must cast or get unchecked warnings. The types should state the real Unit contract.

Right now MovieDetailAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() with an Object return type. Its job is to pass the captured movie and detail to callback, and callback exceptions reach the caller. The return is Unit in practice, but the signature hides that. Any Kotlin or Java code that wants a Function0<Unit> has to rely on an unchecked conversion. The same raw-type pattern shows up in the sibling actions too, such as ConditionalInvokeAction, SetOverlayStateAction and BooleanCallbackAction. I want them all consistent, so I'm typing each one the same way.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return and still emits the Object bridge method, so callers that use the erased interface keep working. I'm not wrapping this in a separate adapter, because that would only add indirection. The mode switch and the callback dispatch stay as they are. Every return path has to produce kotlin.Unit.INSTANCE for this to compile, and I still need to check the other cases in the switch for that. A test should assign an instance to a Function0<Unit>, invoke it, and check two things: that the callback receives the exact movie and detail, and that the result is Unit.INSTANCE.